The RecyclerView in the profile list binding is exposed as `profileList`. That name reads like a data collection rather than a view, and it sits awkwardly beside other view fields. It should be exposed as `profileRv`, with the same RecyclerView behind it, so callers clearly reach a view.

`ProfileListBindingBase` holds two public final view references, `closeButton` and `profileList`. Its constructor takes both views and assigns them to these fields. I want the RecyclerView field to be `profileRv`. I'll rename only the field and keep the constructor's parameter named `profileList`. Parameter names don't affect callers, so subclasses that call the constructor need no change, and the constructor still assigns the same incoming view. `closeButton` stays as it is.

Any code that reads `binding.profileList` stops compiling, so every use has to move to `profileRv`. That probably includes the concrete binding class. It may include the layout's view id, which still needs a look. It also includes any screen that sets the adapter or layout manager. The new `BindingAdapters.bindAdapter` takes a RecyclerView, so the binding's update code probably passes this field to it and must use the new name. A test should check that `profileRv` is the exact RecyclerView instance handed to the constructor, and that an adapter bound through it actually reaches that view.